Calls made through the dimension-builder stubs, such as CurveLengthDimensionBuilder_impl_Stub, now fail or reach the wrong server method. The method hashes these stubs send no longer match what the server computes from the current remote interface signatures. This affects appendedText, commit, firstAssociativity, foreshorteningSymbol, getCommittedObjects, getObject, inherit, origin, style and tag. The same calls are broken in the sibling stubs for thickness, rapid and linear dimensions. Every stub should send the hash the server expects for each method, so remote dimension building works again.

Each stub method in CurveLengthDimensionBuilder_impl_Stub calls this.ref.invoke with four arguments: the stub itself, a cached Method handle such as $method_commit_1, a null argument array for these no-argument getters, and a long literal. The comment in appendedText says it plainly. That long is the method hash the remote side uses to pick the target method, and it has to stay paired with the Method handle. Anything unexpected from the invoke is rethrown as a RuntimeException, passed on as a RemoteException, or wrapped, depending on its type.

The hash is derived from the method's name and full signature descriptor, and the descriptor includes the return type's class name. The server recomputes these hashes from the interface it actually exposes. So if the signatures of these methods have changed, stale literals make the server reject the call as an unknown method. Worse, a stale literal could match some other method. The likely cause is a change in the return types' fully qualified names; the thickness and linear stubs spell them out as garnerix.annotations.AppendedTextBuilder and garnerix.NXObject. Whatever the cause, every literal paired with a changed signature has to be replaced with the freshly computed hash.

I am updating the literals in place rather than restructuring the stubs, for example by computing hashes at runtime from the Method handle. The stubs are written as fixed pairings of handle and literal, and their comments describe that contract. Keeping the same form across all builder stubs makes the values easy to cross-check. That cross-check matters here. Because the hash depends only on name and descriptor, the same method must get the same new value in every stub. appendedText becomes -4421488190574382449L, commit becomes -2648576305119768353L and getObject becomes -353370261039058140L in CurveLength, PmiThickness, Rapid and Linear alike. I am making the edits consistent on purpose.

The main edge case is two methods that share a name but not a descriptor. inherit returns SelectDimension here and in the thickness stub, so it gets -3298350487038106890L. In RapidDimensionBuilder_impl_Stub it returns SelectDisplayableObject, so it takes a different value, -7006403428452952325L. Copying by name alone would be wrong, and so would copying by position; the index suffix on the Method fields differs between stubs, such as $method_getObject_6 versus $method_getObject_8. Some methods in this file are not being changed, for instance whichever sit between origin and style. Whether those still match the server needs a look rather than an assumption.

Beyond this file, every other builder stub has to change along with it. That includes PmiThicknessDimensionBuilder_impl_Stub, RapidDimensionBuilder_impl_Stub, LinearDimensionBuilder_impl_Stub and the rest. Stub-specific methods such as associatedObjects, driving, dimensionSet and secondAssociativity get their own recomputed values. The Method handles themselves, looked up from the interface, presumably need no edit, but that is worth confirming wherever they are initialised.

A test should pin each literal to the hash computed from the corresponding Method handle using the same algorithm the server uses. For every stub, it should check that the literal passed to invoke equals the value computed from the interface method. That catches a future signature change that forgets a stub. A complementary integration check would call each getter, plus commit and getCommittedObjects, against a running server. It should confirm the right result type comes back, such as an NXObject array for getCommittedObjects, rather than an unrecognized-method error.